The editor project state code still refers to the shared protobuf message base class by a name that is going away across the codebase. Its two call sites must point at the current base class so the project builds, and exported projects must come out exactly as they do today.

Today the class casts `addedMusic.get()` to `ProtoMessage` so it can call `toBuilder()`, then writes the added-music volume onto that builder. When `ttsClips` on the TTS project is not mutable, it replaces the list with `ProtoMessage.mutableCopy` before appending clips. Both calls only need the base message type. That type is being referenced as `atrw` in the other files that call `toBuilder`, `mutableCopy` and `parseFrom`, though the name itself is unclear. I'll retarget both call sites the same way rather than keep a second alias, because two names for one base class invites drift. `emptyProtobufList` is reached through `GeneratedMessageLite` elsewhere, which probably still needs a look for consistency.

Behaviour must not change. The `isMutable()` guard still copies the default instance's immutable list before `ProtoLists.addAll`, and music stays a single entry carrying its own volume. A test should build a project with added music and with TTS clips on a default TTS message, then check that the music volume is set and that the clips are appended without an exception.